The caller-name settings screen is full of explicit casts on view lookups, for example casting each `findViewById` result to `Button`, `CheckBox`, `RadioButton`, `SeekBar`, `TextView` or `FrameLayout`. The IDE and lint flag these as redundant, so the warning list is noisy and real problems are hard to spot. The file also keeps an import that exists only to serve some of those casts. I want this screen cleaned up so its lookups read plainly and no longer raise redundant-cast warnings. The app must behave exactly as before, and the related screens, adapter and services should get the same tidy-up.

Right now `Caller_nmae_Activity` casts nearly every lookup explicitly. In `initilize_components` the checkboxes, buttons and text views are each cast. The ad code casts the `FrameLayout` placeholders, the `AdView`, and the `MediaView` and `ImageView` inside the install ad view. Every dialog method casts the result of `findViewById` to `Button`, `EditText`, `RadioButton`, `SeekBar` or `TextView`. The dialog inflations also pass `(ViewGroup) findViewById(R.id.battery_dialog_root_element)` as the parent, and that cast is the only reason `android.view.ViewGroup` is imported.

The casts are redundant because the view-lookup methods on the activity, on `View` and on `Dialog` are generic. They return a type inferred from the assignment target. That should hold as long as the project compiles against an SDK and support library that declare the generic signatures, and since lint is flagging the casts, it probably does. I'd still confirm the compile SDK in the build configuration. For the `inflate` calls, the target type is the `ViewGroup` parameter, so inference picks `ViewGroup` and the cast can go. That leaves the `ViewGroup` import unused, so I'll drop it. The `int` first argument keeps the `inflate` overloads unambiguous.

Not every cast can go. `getLayoutInflater().inflate(...)` returns plain `View`, so the `(NativeContentAdView)` cast stays. So does the `(LayoutInflater)` cast on `getSystemService`. In this activity, I'll only remove casts on generic lookup calls and leave any others alone. An IDE bulk "remove redundant cast" would do the same, but I want to read each site rather than trust it blindly.

Runtime behaviour should be the same. With a generic return, the compiler emits the checked cast at the call site. A wrong view type in a layout would still throw `ClassCastException` where it did before, not silently pass. Lookups that return null still return null. That matters in the dialogs: the comments note that an `AlertDialog` creates its views only on `show()`, so the lookups stay after `alertDialog.show()`, and I'm not moving them. `reset_dialoug` looks up through `promptsView`, and that stays too. Nothing in the ad listeners changes except the casts on the two placeholders inside `onContentAdLoaded`.

The same cleanup belongs in the sibling files so the project ends up consistent. `SMS_Announcer` has the identical pattern: placeholder frames, media and image views, the notification dialog's `ViewGroup` parent cast with its import, and the allow and don't-allow buttons. `AdaptorInstalledApps`' `ViewHolder` casts its three views. In `SMSServices`, the `(TextToSpeech.OnUtteranceCompletedListener) this` cast is redundant, since the service already implements that interface. The `(float) 1` and `(float) 1.0` defaults for rate and pitch in `Notficationservice` and `CallServices` become `1.0f`, which is the same value, just without the cast.

Since this is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear for these files. Beyond that, a quick manual pass should open each settings dialog: reset, before and after caller name, delay, repeat and battery. It should confirm the buttons, radio buttons and seekbar are wired up, and that both native ad placeholders still fill. That would catch a lookup whose inferred type no longer matches the layout. Speech rate and pitch defaults should still be 1.0.